The weight reminder receiver looks up the weight store provider and never uses it, then looks up the weight store a second time inline with a cast just to fetch the day's weights. It should do one lookup of the store it actually uses, so the code is easier to follow.

Right now onReceive does two things. It pulls a WeightStoreProvider out of Modules into a local called storeProvider that nothing reads. Then it fetches the day's weights through a separate, inline Modules.getInstance(WeightStore.class) cast. The comment beside that call says the weights come from the bound WeightStore, so the provider lookup is dead weight. I want a single local holding the WeightStore and use it for fetchWeightsForDate. The date, the AchievementUpdateRunnable callback and the goAsync handling stay as they are. I keep the storeProvider name so the edit stays small, even though the type is now WeightStore, and I move the comment up to the lookup.

Dropping the provider lookup could change behaviour. If Modules.getInstance has side effects, such as lazy construction, or fails when nothing is bound, the receiver no longer triggers that. I still need to check how Modules resolves instances. A test should confirm that the bound WeightStore receives fetchWeightsForDate with the same LocalDate the callback was built with.